The search adapter takes its click listener as a constructor property named SearchBoxClickListener. That is the same spelling as its type, which breaks Kotlin naming style and makes the calls hard to read. The property should follow the usual lowerCamelCase convention, with no change in behavior.

In HostpitalListSearchAdapter the constructor declares a private val named SearchBoxClickListener, typed as SearchBoxClickListener. Inside the click handler set up in onBindViewHolder, the call SearchBoxClickListener.onClickCellListener(...) reads like a static call on the type rather than a call on the instance. Renaming the property to searchBoxClickListener fixes that. The property is private, so callers that pass the listener by position are probably unaffected. A caller using a named argument would break, so I still need to check that. I am leaving the class name's misspelling alone, because renaming the class would touch every file that uses it.

Behavior must not change. The name is still looked up from lsitModel when the row is tapped, and an empty string is still sent when no list is set. Since this is only a rename, a build that compiles plus a click test that checks the reported name is enough. The other files get the same kind of clarity-only renames of local variables and of one function parameter.